Cancelling a music blip fetch from another thread is unreliable. The cancel request may never be seen by the fetching thread, or it can crash or skip the shutdown when the fetch clears its HTTP client at the same moment. Cancellation should reliably stop an in-flight request without racing against the fetch's own cleanup.

Today mClient and mCancelled are plain fields that are shared between the fetching thread and whoever calls cancel(). Nothing guarantees the fetch loop ever sees mCancelled become true. cancel() reads mClient twice, once for the null check and once to call getConnectionManager().shutdown(). If the fetch thread sets mClient to null between those reads, the shutdown call throws. The surrounding catch swallows that, but the in-flight connection is never shut down. The fetch path has the same problem: it reads mClient again after execute, where another thread could already have swapped or nulled it.

I'll mark both fields volatile so writes are visible across threads. Each side will then hold the client in a final local and only use that copy. The fetch builds its DefaultHttpClient into a local, publishes it to mClient, and executes and shuts down through the local. cancel() snapshots the field once before checking and shutting down. I'm not adding synchronized, because cancel() has to be able to interrupt a blocking execute rather than wait on a lock the fetch holds. A test should show that cancelling during a slow request shuts down that request's client and never hits a null in cancel().